Refresh and load-more listeners across the app are typed against short, unclear names (aa.OnRefreshListener, aa.LoadMoreListener, x9.RefreshLayout, plus aa.d, aa.b_2, aa.e_2, x9.j_2 elsewhere). That makes callbacks like P and C0 hard to read. They should use the SmartRefreshLayout library's own listener and layout types instead.

BaseRefreshListActivity is the base for refreshable list screens. It implements View.OnClickListener together with aa.OnRefreshListener and aa.LoadMoreListener, and it imports x9.RefreshLayout. Other screens use even terser aliases: aa.d, aa.b_2 and aa.e_2, with callbacks named P and C0 that take x9.j_2. These names say nothing about what they are, and they tie the code to an unclear package. So I'm moving everything to the SmartRefreshLayout types: com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener, and api.RefreshLayout.

In this file only the imports and the implements clause change. The class now implements OnLoadMoreListener in place of LoadMoreListener. The class body isn't part of this edit, so I still need to check that its onRefresh and onLoadMore overrides, and those in its subclasses, take the new RefreshLayout type. Sibling activities and fragments need the same treatment, with P and C0 renamed to onRefresh and onLoadMore. The main check is that everything compiles and that the refresh view still delivers both callbacks to each screen.